The download list's overflow menu (edit, pause all, resume all) is still built on the old menu.PopupMenuItem model. The other list menus are moving to the shared app.popup menu model, where an item is keyed by its title string id. This menu should move too, keep the same three entries and actions, and stay consistent with the video list popup so both build and behave the same way.

Right now DownloadListPopupMenu overrides buildMenuItems to return PopupMenuItem entries for R.string.menu_list_video_edit, video_download_pause_all and video_download_resume_all. In onMenuItemClick it calls popup.dismiss() and then switches on menuItem.getId(). The base class VideoListPopup is moving to the MenuItem2 model. There the hook is buildItems, dismissal goes through the popup's own dismiss(), and an item is identified by getTitleId(). The new sibling menus (MediaMenu, MediaSetPopupMenu) already follow that shape. The old overrides would no longer match, so I need to port this class to the same shape rather than keep a separate adapter for PopupMenuItem.

The change is mostly mechanical. I swap the import, rename the override, build items with MenuItem2.create, call dismiss() directly, and switch on getTitleId(). I also update the comment that names buildMenuItems. The switch cases stay the same string ids, so an unknown id still does nothing. The edit case still posts SelectModeEvent.create(true, 0), and VideoListPopupMenu still posts 1. I change that class the same way at the same time.

A test should pin down three things:
- the menu lists exactly those three titles in order;
- a click dismisses the popup before acting;
- each title id sends the same event or action as before.